The settings list screen, and the completed-items screen alongside it, reach into RecyclerView and Fragment internals through cryptic short member names. This breaks whenever the library changes and is hard to read. They should use the documented public API and behave the same.

When the adapter is refreshed, the list fragment unfreezes the layout and then calls recyclerView.c0(adapter, true) and U(true) before requestLayout(). Their meaning is unclear from the names alone, but the inline comment says the adapter is swapped while reusing shown views. So I use swapAdapter(adapter, true) and a plain requestLayout(). The options-menu block does something similar by hand: it compares and sets the field Z, checks u() and !v(), then calls invalidateOptionsMenu through this.Q.H. That matches what setHasOptionsMenu(hasMenu) does: update the flag only on a change, and invalidate only while the fragment is added and not hidden. One call keeps the "rebuild only on change" behaviour and stops depending on internal fields.

CompletedActivity has the same adapter-swap pattern, so it needs the same replacement. Other callers of these internal names probably still need a check. A test should confirm that type 4 shows the menu and other types don't, and that resuming keeps the list populated.